The splash screen that asks for storage permission extends an unclear `e_2` class and calls `android.support.v4.a.a_2.a` for the permission request, so it is hard to read or maintain. Make it use the standard support-library activity and permission APIs, and keep its behaviour the same.

Today FontioSplash extends `e_2` from `android.support.v7.app`. It handles the grant button's click by calling `android.support.v4.a.a_2.a(FontioSplash.this, permissions, 199)` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those names tell a reader nothing. From the package and how it is used, `e_2` is probably AppCompatActivity, and `a_2.a` takes an activity, a permission array and a request code, which is the shape of ActivityCompat.requestPermissions. I'll switch the import and the superclass to AppCompatActivity and call `android.support.v4.app.ActivityCompat.requestPermissions` directly. The same cleanup is going through the sibling activities, FontioShortcuts and FontioShare, so this file should match them.

The request code 199 has to stay, because the comment ties it to the case in onRequestPermissionsResult. The two permissions in the array stay too. I still need to check that no other code in this class depends on `e_2`-specific methods. A check should confirm that tapping the grant button still shows the system dialog and that the result reaches the 199 branch.